Opening screenshots a second time in the same session does not work. The first call to screenshotsUrl shows its viewer, but after that viewer is closed, a later call (for example with a single screenshot) probably shows nothing. Every call to screenshotsUrl should open a viewer with all of its images, scaled down and in order, no matter what happened before. The screens test should also cover this repeat case.

In WebAppInterface.screenshotsUrl, nLastSuccess starts at -1. It only moves when global.imageDownloadQueueThread has entries, and the download branch runs only when it is no longer -1. So when the queue is empty, which is likely the case after the first viewer has finished loading, the branch is probably skipped and nothing gets downloaded or shown. I will start the offset at 0 and run the branch whenever that offset is still inside the string, using nLastSuccess < url.length(). An empty queue then means "download the whole list". The loop that scans the queue keeps its job of moving the offset past what is already done. When every URL is already done, the offset reaches the end and nothing is queued twice. I still need to check that the loop leaves the offset at a valid substring start.

For the test, screenshotsShowScaledDownInOrder gets a second step. After clicking the first viewer closed, it calls bridge.screenshotsUrl again with a single 150x75 shot. It then checks that the new dialog lists exactly one child, scaled to width 150. To avoid repeating the dialog-digging and the wait, I will pull that logic into a helper. The helper idles, finds the list in the latest dialog, and waits until the last child shows and the queue is empty. shop.server.stop must move to the end, because the second step still has to fetch from the server.